The hand-written view-binding factories, HostFeaturesBindingFactory and its siblings, find required child views through a helper called bl.a_2.I. The name says nothing about what it does. Some Java binding classes also implement an equally opaque b5.a_2 interface and read ids from R.ViewIds. This makes the binding code hard to read and keeps it tied to helpers that the standard AndroidX view-binding library already covers.

The factories and binding classes should depend on the standard view-binding lookup and interface. Behaviour must stay the same: a missing required view still fails with "Missing required view with ID:" followed by its resource name.

At the moment HostFeaturesBindingFactory inflates its layout and looks up each required view: free_charge_1 to free_charge_4, free_charge_4_2, image1 to image4, and image_blog. Every lookup goes through bl.a_2.I(rootView, id) and is cast to TextView? or ImageView?. If the result is null, the elvis throws a NullPointerException whose message is "Missing required view with ID: " plus rootView.resources.getResourceName(id). Several of these views are looked up only to enforce that they exist. According to the comments, only free_charge_4, free_charge_4_2 and image_blog go on to LandingButtonsBinding, along with whatever the lines not visible here pass.

The problem is the lookup helper itself. bl.a_2.I is an unclear name, and it makes the file read as though it depends on some project-internal utility. In practice it does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which returns a matching descendant or null. The fix is to import ViewBindings and call findChildViewById at every lookup site. I considered switching to plain rootView.findViewById, but it is better to match what generated bindings call. The sibling Java bindings such as BedItemBinding and ProfilePublicBinding move to the same library call, so the whole family stays consistent. I also rejected keeping bl.a_2.I as a thin wrapper, because it would add an unclear layer for no gain.

Edge cases are mostly inherited. findChildViewById returns a nullable View, so the existing "as TextView?" casts keep their semantics. A missing view still yields null, and the elvis still throws the same NullPointerException with the resource name. A view that exists but has the wrong type still fails with a ClassCastException at the cast, as a neighbouring factory's comment already notes. Lookup order is unchanged, so the first missing view in source order is the one reported. I should check that the import sits alongside com.karta.R without any naming clash, and that the viewbinding artifact is actually on this module's classpath. It probably is, because LandingButtonsBinding lives in a databinding package, but that still needs a look.

Other files need the same treatment, and I will do them together. DestinationHeaderBinding, ApartmentPaymentDataBindingFactory and BookingConditionsViewHolderFactory get the same import and call swap. The Java classes BedItemBinding and ProfilePublicBinding should implement androidx.viewbinding.ViewBinding instead of b5.a_2, and use the fully qualified findChildViewById. ProfilePublicBinding also reads its ids from R.ViewIds, which should become R.id so that it matches the rest. For each interface swap I need to make sure that getRoot is still provided and has the matching return type. I should also search the project for any remaining bl.a_2.I or b5.a_2 references in files I have not touched yet.

Beyond this file, I should confirm that nothing else relies on these bindings being b5.a_2 instances. A cast or an instanceof check somewhere could break quietly once the interface changes.

Tests should pin down the observable contract. Inflating the layout with every view present should return a LandingButtonsBinding whose free_charge_4, free_charge_4_2 and image_blog fields refer to the inflated views. Removing any single required id, including a presence-only one such as image3, should throw a NullPointerException whose message starts with "Missing required view with ID:" and contains that view's resource name. A view under a required id with the wrong class should raise a ClassCastException. A quick instrumentation or Robolectric test across the sibling factories would show that the helper swap changed nothing.